Two tests in the media viewer tests don't behave like a user. The photo test clicks the mentions column's list by hard-coded position 2, and it breaks whenever the fixture order changes. The video test never opens a video at all. It only asks the intent helper which class it would target. I want the photo test to pick the message row by its visible text. I want the video test to log in, go to the SAM screen, open the "Spring teaser video" asset and tap its preview, then check that the in-app video viewer opens. The .mov rejection check should stay.

Right now `tappingAMessagesPhotoShowsAllItsPhotosInTheViewer` gets the ListView from `MessageScreens.listView` and calls `performItemClick(null, 2, 0)`. A comment says that position is "thanks for the quick reply". So the test depends on the fixture order and on the row index lining up with the adapter. `onlyMp4And3gpVideosOpenInTheApp` opens the mentions column only so it has an activity to pass to `IntentHelper.intentForViewingVideos`. It then compares the resulting component class name with `VideoViewerActivity`. That proves the helper's mapping but not that tapping an mp4 actually reaches the viewer.

For the photo test I'll call `MessageScreens.clickRow(column, "thanks for the quick reply")`. I'm changing `MessageScreens.row` in the same step so it searches the whole adapter, not just the attached children. When the match is outside the first/last visible positions it calls `setSelection` and idles, then returns the child at the offset from the first visible position. That handles a row that starts off screen. I still need to check that `clickRow` goes through `row`. One weak spot: text matching uses `contains`, so an earlier row with overlapping text would win.

For the video test I'll log in with `AppTestSupport.loginAs` as the admin and open the "SAM" drawer entry. I'll wait until "Spring teaser video" is visible, tap it with `Screens.tapText`, and take the next activity. Then I'll wait until a shown `MediaPreviewView` exists in its decor view and click it. This probably assumes that asset's first visible preview is the mp4, which deserves a check against the fixture. The assertion becomes `AppTestSupport.next()` being an instance of `VideoViewerActivity`.

The .mov check still calls `intentForViewingVideos` directly and expects `UnsupportedAssetException` with "not supported". The mentions column is gone, so I'll cast the asset activity to `BaseActivity`. I should confirm that activity really extends it, or the cast fails at runtime. The imports change to match: `Intent` and `ListView` go, and `Activity`, `View`, `Screens` and `MediaPreviewView` come in. `Gallery` stays because the photo test still uses it.